The search result adapter still casts the result of holder.getView to ImageView when binding the product image, even though the call already returns the expected view type. Drop this redundant cast so the code reads cleanly and matches the other adapters being tidied the same way.

In SearchProductAdapter's bind method, the product image is fetched with holder.getView(R.id.product_item_img) and explicitly cast to ImageView. That view is then sized to half the screen width minus dp2px(15f), made square, and loaded through AppUtils.loadImageWithError with a radius of 12. Since getView on the holder is probably generic over the returned view type, assigning it to an ImageView variable lets the compiler infer the type. The cast adds noise and nothing else.

I only remove the cast and leave the sizing and loading untouched. An unchecked mismatch would still fail at runtime through the generic assignment, just as the cast would, so behaviour does not change. The sibling adapters and the cart count collector get the same cleanup, so the codebase stays consistent. No new test is needed beyond confirming that it compiles and that search items still render square images.